The main activity class has two spots that read awkwardly. In the instance-replacement logic, the previous instance is first copied into a local variable. In the price calculation, the converted price goes through a throwaway local before it is stored in `_price_iran`. The code should read directly and consistently, using the existing fields. Behaviour must stay exactly the same: the previous activity is still finished, and the same final price is shown.

In the creation path, the else branch copies `main.previousOne` into a local `WeakReference<Activity>` called `previous`. It then null-checks that local and calls `get()` on it before finishing a stale activity. The local adds nothing, because the branch reads the field only once. I can test `previousOne` and call `get()` on it directly, and leave the check `activity != null && activity != this`, the log message and `finish()` unchanged. I assume `previousOne` is a static field of this class, so the unqualified name resolves to the same reference. This is worth confirming, along with whether dropping the local also frees up the `WeakReference` import elsewhere.

In the fee calculation, `price` is the car price multiplied by the currency rate. It is assigned to `_price_iran` and then used in the `Round(price/100.0*_all_darsad+price)` expression. Dropping the local and writing the product straight into `_price_iran` makes the stored field the single source for the total. That product is already a double, so the result is unchanged. Invalid numeric input still throws from `parseDouble` exactly as before. A test should give known values for car price, rate and each fee toggle and check that `_edittext_price_end` shows the same formatted total. A second test should start a second instance and confirm the first is finished.